The adapter behind the comment rows on the shop detail page is named `CommentListAdapter2`. The trailing "2" says nothing about its role, and it reads like a leftover copy of some other comment adapter. Anyone reading the detail page view, the comment-add flow or the reply, delete and profile click listeners has to open the class to learn what it is. The adapter should carry a name that says it serves the detail page's comments. Behaviour must not change.

Today `WeShopDetailPageView` builds a `CommentListAdapter2` over `detail.commentInfo.list` and attaches it to the `FullListView` with id `detail_comment_list`. It keeps the adapter in a field and exposes it through the static `getCommentAdapter` and `setCommentAdapter`. The class is a `BaseAdapter` for comment rows on this page, and its doc comment says as much. The name is the only thing wrong with it. A rename to `DetailCommentAdapter` fits how it is used. Adding a subclass or an alias would leave both names in use and would not remove the confusion. A rename touches every reference, so I should not patch only this file.

Everything else stays as it is: same constructor arguments (the view and the shared items list), same field, same static accessor pair, same list view id. Callers elsewhere need updating. `ShopCommentAddRunnable` creates a fresh adapter after appending a comment, and `CommentViewHolder`, `UserProfileClickListener`, `DeleteClickListener` and `ReplyClickListener` take the adapter as a constructor argument or field. I still need to search the rest of the project for leftover references, including reflection, proguard rules and string mentions, since the compiler will not flag those. There is no new behaviour to test. A clean build and the existing detail-page flows should still pass: adding a comment refreshes the list, and reply and delete still act on the right row.